The RSS download and page-generation code relies on bare numbers: the article count sent to the server, the `-1` id that marks the RSS pseudo-category, and the `0`/`1`/`2` content types passed when building section, article and gallery file names. Each of these already has a meaning defined elsewhere in the app. A change to any of those shared values would quietly leave this code out of step. The RSS code should use the app's shared definitions for these values. The files it writes and what it asks the server for should stay the same.

Right now the RSS fetch asks `server.deloRss` for a literal `10` articles. A comment ties that number to the `MAX_ARTICLES` count that `parseRssArticles` reads back. Every place that marks the RSS pseudo-category uses a literal `-1`: the `ArticleInfo` entries built after saving fetched articles, the key in `articlesMap`, the category passed to the section `DeloTemplateParser`, the section file name, and the `ArticleInfo` list rebuilt for `data.articles`. The file-name calls to `DeloContentParser.getFileName` pass `0`, `1` and `2` to mean sections, articles and gallery images. None of these literals carries its meaning, and each depends on a value defined somewhere else.

The risk is drift. If the app's RSS category id, its article count, or the content-type codes in `DeloContentParser` ever change, this file keeps the old numbers. It would then write HTML under names nobody looks up, or tag articles with a category the rest of the app does not recognise. Nothing would fail loudly. Pages would just go missing or end up in the wrong place.

I plan to reference the existing shared definitions directly rather than adding file-local constants. A private `RSS_ID = -1` here would only move the magic number and still leave two sources of truth. The codes I'll use are `DArticleCategory.RSS_CATEGORY_ID`, `ZalneviaApplication.NUM_RSS_ARTICLES`, and `DeloContentParser.CONTENT_TYPE_SECTIONS`, `CONTENT_TYPE_ARTICLES` and `CONTENT_TYPE_GALLERY`. While I'm in here I'll also shorten the fully qualified `java.net.URL` in the image download loop to `URL`. The declared type on that same line is already the short `URL`, so the import is presumably in place.

The main edge case is that this is meant to change nothing at runtime, and that holds only if the constants match the literals they replace. I still need to check that `RSS_CATEGORY_ID` is `-1` and that the three content-type constants map to `0`, `1` and `2` in the order this code assumes. I also need to confirm `NUM_RSS_ARTICLES` is `10`. If it isn't, the request size changes, and it has to agree with whatever `parseRssArticles` uses as `MAX_ARTICLES`. Ideally that method reads the same constant, which I should look at.

Other things to touch or check:
- The surrounding comments mention "section key -1" and "requests 10 articles". They are probably worth rewording to point at the constants so they don't go stale.
- Article positions are still set to `getId() * -1`. That `-1` is arithmetic negation, not the category id, so it stays as is.
- The readers of these files need a look. That means whatever later requests the section page via `getFileName` for the RSS category, and whatever consumes the `ArticleInfo` category. I want to be sure they use the same constants so both sides stay in sync.

A test should pin the on-disk output. After generating RSS content, the section files should exist under the names `getFileName` produces for the sections type and the RSS category, for both orientations `1` and `2`. Article and gallery files should appear under the articles and gallery types for each id. Every `ArticleInfo` in the result should carry the RSS category id. A test that stubs the server could also assert that `deloRss` receives the shared article count.